The app driver that our scripted Robolectric runs use is hard to drive by what is on screen. Its click step only takes view id names or "back". It cannot pause inside a click sequence. It cannot pick an instrument in the select carousel, which shows images and no text. Its text dump skips everything drawn with Compose, so awaiting a Compose label never succeeds. Clicking by text is a helper in one test file only. I want the driver itself to do all of this, so scripts can name steps as a user sees them.

Today AppDriver.click treats its argument as an id name. "back" is the one special word and dispatches the back key. Anything else is looked up with findView and either clicked or tapped at its centre, after which ms passes and the screen is shown. There is no way to express a pause inside a click sequence, and a label that is not an id is an error. A separate extension, AppDriver.clickText, lives with the money test helpers. It walks the shown windows topmost first, matches a TextView by exact text, climbs to the nearest ancestor with click listeners, and performs the click. texts() only collects TextViews, so any Compose tree contributes nothing, and awaitText on a Compose label times out.

I want one click entry point that scripts can feed with plain words. "wait" followed by a number becomes a pause of that many milliseconds, with a say line and a show. I parse the suffix with toLongOrNull and also check startsWith("wait"). That way a view id that merely starts with "wait" but isn't followed by digits still goes the normal route. "back" keeps its meaning. Any other name that findView does not resolve falls through to clickText. I prefer that fallback to a second command word, because ids and visible texts rarely collide and callers don't need to know which kind they hold. The catch is that a mistyped id now fails with clickText's error instead of an id lookup failure. So the error message should name both: "no view with id or text".

clickText moves into the driver as a member, and its copy in the test helper goes away so the existing call sites resolve to the member. While moving it I add a second match on contentDescription. The instrument carousel holds only images, so the adapter has to set each image's description to the item name for this to find anything. I also restructure the search. The clickable ancestor is resolved at the match point, and if a matching view has no clickable ancestor the walk keeps looking at other matches. The old code stopped at the first textual match and could then dereference null in view!!.

For Compose, texts() checks for ViewRootForTest. When it finds one, it adds each node's SemanticsProperties.Text joined with spaces, skips blanks, flattens newlines to " / " to match the TextView format, and doesn't descend further into that host's views. The semantics walk already exists as PlayScreen.nodes. I lift it into a companion on AppDriver so the driver doesn't depend on a test class. Then PlayScreen.texts and the ListenTabsTest radio lookup switch to AppDriver.nodes, and the ViewRootForTest and SemanticsNode imports leave PlayScreen. I use the unmerged tree, as before, so texts inside merged buttons still show up individually. Compose nodes are not clickable through clickText. That probably needs a separate look later.

Edge cases: "wait" with no number or a non-numeric suffix is treated as an id or text. A text match inside a hidden subtree is skipped because isShown is checked first. Windows are searched topmost first, so a dialog's button wins over the same label behind it.

Tests should pin down that a script step "wait500" lets time pass without clicking. A text that is not an id is clicked through its clickable ancestor. An instrument can be chosen by name in the carousel. awaitText sees a Compose label. The moved nodes helper keeps ListenTabsTest's three selectable radios found.